The TransferClient interface types its suspend continuations and stream results with the opaque C8.e_2 and ma.i_2. Callers cannot tell what these are. The signatures should instead use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow types, consistent with the other trading.api clients, so implementers and callers can work with them directly.

TransferClient currently declares confirmTransfer, createTransfer and submitTransfer with a trailing e_2 continuation parameter and an Object return, which is the usual shape of a suspend function seen from Java. The three observe methods return ma.i_2. From how they are used, e_2 is probably the coroutine Continuation and i_2 a Flow, but the names say nothing. The sibling interfaces in trading.api (PriceLevelClient, ConnectionClient, OrderClient, RemoteDataSource, SymbolInfoClient) are moving to the real kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow types at the same time, so TransferClient should follow.

I keep parameter order, arity and the Object returns exactly as they are and only swap the types and imports. That preserves the suspend calling convention. This interface has no StateFlow getter, so only Continuation and Flow are needed. Every implementation and call site of TransferClient still needs a look, because overrides typed with e_2 or i_2 would no longer match. A compile check is the main test. A simple fake implementing the interface can confirm that the observe methods hand back a collectible Flow.